The generated data-binding classes for the spinner form layouts link their included bindings and run those bindings by touching opaque members directly: a `j0` field for the parent link and an `A0()` call to execute. These names say nothing, so the container relationship and child execution are hard to read and easy to get wrong. Each binding should use the standard, readable `ViewDataBinding` operations for both.

Right now the constructor of PlateSpinnersBinding writes `this` into the `j0` field of each non-null include (includeFirst through includeFourth). Then executeBindings clears mDirtyFlags under the lock and calls `A0()` on includeThird, includeFirst, includeFourth and includeSecond, outside the lock. The intent is clear from the surrounding comments: record the containing binding, and execute each child binding. The names hide that intent and reach into the child's internals. WeldingJointsBinding, BoilerInspectionBindingImpl, HouseKeepingSpinnerBinding and InspectionFormBinding follow the same pattern, and they are being moved to `setContainedBinding` and `executeBindingsOn` together with this class.

I'll route through those base-class helpers rather than only renaming the field and method on the child. That keeps the parent link and the execution semantics in one place. I'm keeping the null guards in the constructor and the order of the execute calls exactly as they are. executeBindings still dereferences the includes without a check, so that assumption doesn't change. A test should inflate the layout and check two things: each include reports this binding as its container, and a pending change in an include is flushed when the parent executes.